The Compose lambda classes in the cleanup package look up their text by raw integer resource IDs such as 2131755300. They also take parameters with meaningless names such as obj, obj2, obj3 and intValue. Nobody reading the code can tell which string a button shows or what each argument carries. The IDs also stop matching if resource numbering ever shifts. Each text lookup should name its string resource symbolically, and the parameters and locals should say what they hold: scope, composer, changed flags. Behaviour must stay exactly the same.

TextButtonContent switches on caseIndex. In each case it casts the three arguments to the button scope Y_2, the Composer and a changed-flags integer. It checks the scope is non-null, then either draws a text through K3_2.b or, when (flags & 17) equals 16 and composer.B() allows skipping, calls composer.O(). The label comes from X2.a_2.R with a bare literal: 2131755300 in case 0 and 2131755257 in the default case. Those numbers carry no meaning to a reader, and they are only valid as long as the generated R class keeps assigning the same values.

The fix is to import the app's R class (in.taldadex.musik.R) and pass R.string.settings_listening_stats and R.string.notice_close instead. I need to confirm against the generated R that these names resolve to exactly 2131755300 and 2131755257. Otherwise a button would silently show the wrong label. I also rename the parameters to scopeArg, composerArg and changedArg, the constructor argument to caseIndex, and the flag locals to changed and changed2. Renaming alone would not address the brittleness. Replacing only the IDs would leave obj and intValue in place, so I do both in one pass. I keep the existing skip comments as they are.

The skip condition must not move. Only the exact pattern where bit 4 is set and bit 0 is clear may skip; 17 and 0 always draw. The numeric arguments passed to K3_2.b stay untouched, 384, 0 and 131066. Colors.e is still the text colour.

The same treatment applies to sibling classes in this package. AboutContent's title uses R.string.settings_notice_title, and its key local becomes keyHash. SettingsContent's switch titles and the crossfade hint move to named resources. ContentLambda's boolean becomes enabled. Each of these files except ContentLambda needs the R import, and each new constant has to be checked against the literal it replaces. For testing, a Compose UI test should render both TextButtonContent cases and assert the displayed text matches the listening-stats and close strings. A unit test on the skip check should pin that a flags value of 16 with skipping allowed leads to composer.O(), while 17 and 0 lead to drawing.